The end-to-end tests that drive the game through its screens are flaky. The game drops any keys that arrive while it is changing screens, so a press sent just as a screen appears can vanish. The test then waits forever for a menu or briefing that never comes, or asserts on a phase that has not moved yet. The continue test's quit path, its briefing wait and its podium-to-menu walk all have this problem. These tests should reach each screen reliably, with no fixed sleeps and no lost presses.

Today the continue test does a bare Phone.press followed by a separate Phone.waitFor for each step into the main menu. The quit helper presses SOFT_LEFT and then waits for the main menu. After the podium it presses KEY5 three times, asserting phase 8 and then phase 9 in between. The briefing wait checks only phase 6 and bitB 1. The trouble is that the game's resetKeys clears keys while it switches screens. A press that lands in that window is silently lost, so the wait hangs. Or the phase assertion runs before the game has moved on.

The shared Phone helpers are getting a settled press that reports whether the game actually read the key. There is also an overload that takes a description and a target condition and presses again if the key was dropped and the state did not follow, as a player would. I'll use that overload wherever a press leads to a known state: the quit to the main menu and the last KEY5 to the main menu. For the KEY5 presses that just leave the podium and the following screen, I'll use Phone.leave. The assertions on phase 8 and phase 9 right after those presses need the press to have taken effect already, and leave is probably the variant meant for that.

The briefing condition also needs isOver. Otherwise a briefing state seen while the menus still run could pass too early. I'll point this test at the shared Phone::briefing rather than keep a private copy. The test should still pin down the same facts: the saved continue record is cleared, the item count drops back to 5, and the best time of 900 is kept.